The persistence layer's generated proxy for the current-exercise entity exposes its field getters under short names such as Jb, b, I and Fc, and the exerciseId setter as wa. It is unclear what these names mean. They do not follow the realmGet$field / realmSet$field convention that the rest of the persistence code and the proxy interfaces are moving to. Reading and maintaining the copy, insert and toString paths is hard, and they risk drifting out of step with the interface. The proxy's accessors should carry their descriptive field-based names, and storage behaviour should stay exactly the same.

Right now the proxy reads its four columns through methods named Jb (exerciseId, column f.d), b (rawData, f.e), I (status, f.f) and Fc (synched, f.g). The exerciseId setter is wa. Each getter calls checkIfValid on the realm and then reads the row. The same short names appear everywhere the proxy talks to another object through CurrentExerciseEntityRealmProxyInterface: the primary-key lookup in copyOrUpdate, the createObjectInternal call in copy, both insertOrUpdate variants, createDetachedCopy, update and toString. Nothing in a name like Fc says it is the synched flag. The only hint is the nearby comments and the column used.

The naming is the problem. The other proxies in this change, DisplayWorkoutSync, CurrentWorkoutEntity and AppointmentRecord, are also moving to realmGet$timestamp, realmSet$idcr, realmGet$mwId and so on. So this proxy should use the same realmGet$/realmSet$ convention. The methods are overrides of the proxy interface, so the interface probably has to declare the new names too. The model class may need the same. That still needs a look, because a mismatch would stop the @Override methods from compiling.

I'm renaming rather than adding delegating aliases. The code already calls these accessors through the interface cast in every path except toString, so keeping both names would leave two ways to reach the same column and invite drift. A straight rename of the declarations and every call site keeps one name per field. The local variables in insertOrUpdate are already called realmGet$rawData and realmGet$status, so the new getter names fit what the code already implies. This step covers the getters and the exerciseId setter. The setters for rawData, status and synched stay as c, da and h in this file for now.

The rename must not change behaviour. The null primary key is still found with findFirstNull in copyOrUpdate and with nativeFindFirstNull in insertOrUpdate. The realmSet$exerciseId body keeps its no-op while the object is under construction. The insertOrUpdate paths still write null through nativeSetNull when a getter returns null, and still pass false as the last argument. toString still calls each string getter twice for the null check and prints "null" for missing strings. In copy, the row is still created with the source's key, and the result is cached before the other fields are copied.

Every class that implements or calls CurrentExerciseEntityRealmProxyInterface has to move to the new names together: the model class, any mediator or module that dispatches to this proxy, and any code that calls the old short names directly. I also need to check that no reflection or name-based lookup depends on the old names. A lookup like that would compile but then fail when it runs.

A test should pin down a round trip. Put an entity with all four fields set into the realm with copyToRealmOrUpdate, then read it back with copyFromRealm and compare each field, including a null rawData and status. insertOrUpdate on an existing key should overwrite the non-key fields and keep the same row. Inserting with a null exerciseId should find the existing null-key row or create one. toString should keep its exact output format.